The status popup is covered only when it is opened on its own, not from a customer's detail screen. Job 9 is changing a customer's visit status from that screen: tapping the visit-status entry (shown as 已到访), picking a date and time, and confirming. The time picked must be what gets sent, and the customer's 带客时间 field must show it afterwards. Nothing checks this today, so a regression could pass unnoticed, for example if the time were dropped or replaced by "now". I want this flow pinned down end to end from the detail screen.

The existing test in this class drives the status window directly for Job 6. It checks that the confirm callback receives the status "2", the note "客户周六再来看房", and a ten-digit time string. That proves the window builds a timestamp, but not that the screen using it sends the time the user picked, or that the customer's 带客时间 field shows it later. Job 9 lives in `ClientDetailedActivity`, so the test has to start there.

I build `ClientDetailedActivity` with an Intent carrying `buyer_uid` "101" and run it through `setup()`. The detail data probably arrives asynchronously, so I wait with `Idle.until` for a visible "已到访" entry before clicking it. I don't know a stable id for that entry, so I search the decor view recursively for a shown `TextView` whose text matches. A small private helper that walks `ViewGroup` children does this, and requiring `isShown()` keeps hidden views with the same label from being picked. Clicking it should open the popup. I take the content view from Robolectric's latest popup window and work through its `R.id.time` and `R.id.tv_sure` controls, the same controls the Job 6 test uses.

The time picking is the delicate part. `R.id.time` opens a `DatePickerDialog`. I set 2026, month index 11 (December), day 24, then press positive. The `TimePickerDialog` may appear only after the date callback runs, so I wait until the latest dialog is a `TimePickerDialog` rather than assuming it is there at once. I set 10:45, confirm, and wait for it to close before pressing `tv_sure`. If I pressed confirm too early, the popup would send whatever default time it holds, and that is exactly the bug the test is meant to catch.

For the expected value I parse "2026-12-24 10:45" with a `SimpleDateFormat` in the default time zone and divide the millis by 1000. That gives epoch seconds, matching the ten-digit form the Job 6 test already checks. Using the same default zone as the app probably uses keeps the test stable across machines. Comparing against a fixed date, not a pattern, is what tells a picked time apart from "now".

The assertion reads `R.id.tv_take_time` on the activity and waits until its text equals that value, because the refresh after the status change is likely asynchronous too. Whether the field shows raw seconds or a formatted date still needs a look in the activity. If it formats, the expected string has to follow that format. No production code changes here. I update the class comment to say it also covers the same change made from a customer's detail screen.